The live view has no working streaming path. There is no live platform screen, and the Platform, Live and Facebook buttons do nothing. The streaming settings (platform choice, Weibo title) sit in the per-view state. Users need to pick a platform and go live from the live view. Platform settings should persist as live configuration, separate from view state.

Right now LiveViewState carries the streaming choices itself: a `weiboInfo` WeiboShareParams and a `livePlatform` that defaults to YouTube, next to `streamingLink`. LiveViewHandler reads `globalState.view.weiboInfo` for the Weibo title and `globalState.view.livePlatform` for the ping in 20509. The controller reads the platform when it posts the start event. These settings belong with the live configuration, where the YouTube and Weibo presets live, not with transient view state. Keeping two copies would let them drift.

So I am dropping both fields and the WeiboShareParams and PresetOptions imports from LiveViewState, and keeping `streamingLink`. Every reader moves to `globalState.liveConfig`. The Weibo default title becomes the weibo preset's description, filled in when it is empty rather than when it is null. Any remaining references to `view.weiboInfo` or `view.livePlatform` elsewhere still need a look, or compilation fails.

A test should check that the platform chosen on the live platform screen decides which initialize event gets posted. For Weibo that is now 10776; for YouTube, the default, it is 10755. It should also check that the Weibo title falls back to the default string when the preset description is empty.